In the fragment that loads the user's collected workshops, the local `StringRequest` is named `queue`, right next to the actual request queue `mQueue`. The two are easily confused when reading or editing this method. The variable should have a name that says it is a request, with behaviour unchanged.

The method builds a `RequestQueue` in `mQueue` from `Volley.newRequestQueue(getActivity())`. It then creates a `StringRequest` against `Urls.MYCOLLECTWORKSHOP` with the uid and token appended, and hands it to `mQueue.add(...)`. That request is stored in a local called `queue`, so the method ends with `mQueue.add(queue)`. That reads as if one queue is being added to another. It is only a naming problem, but it invites mistakes when someone later touches the listener or the error handling.

I'm renaming the local to `request`, which matches its type. Both places it appears need the change: the declaration and the argument to `mQueue.add`. Renaming `mQueue` instead would touch more code and leave the misleading name in place. The URL, the anonymous listener with its `tip` field, and the null error listener all stay the same, so no new test is needed. A successful compile plus the existing screen still loading collections is enough.